Three tests in the order view test class collect an order the same way: they find the order sheet's slider, set its progress to 100, and fire the stop-tracking-touch callback through the Robolectric shadow. That same three-line sequence is copied into each of them. The copies make the tests longer and harder to read. If the way the app detects a completed swipe changes, all three would have to be fixed by hand. The wanted result is one shared, named way for these tests to say "the user swipes to collect." The behaviour each test checks stays exactly as it is.

Today each of the three tests reaches through screen.binding.orderBottomSheet.orderRedeemer.binding.swiper, sets progress to 100, and calls shadowOf(swiper).onSeekBarChangeListener.onStopTrackingTouch(swiper). The three tests are the one about the paid order's store and pickup window, the one that leaves the main screen for an order, and the one where the stub server is stopped before the swipe. The sequence is word for word the same in all three. Only the surrounding comments and waits differ. It says nothing about the intent, which is the user swiping to the end to collect.

I'll pull the three lines into a private helper on the test class that takes the OrderActivity and performs the swipe. A short doc comment will say what it models. I prefer a plain function over a wider abstraction, such as a session method, because only this class uses it and the swipe depends on this screen's binding layout. Putting it on the shared session would tie the session to order-screen details. I'll keep the values exactly as they are: progress 100 and the shadow listener call. Then the tests still drive the same code path. The local variable swiper disappears from each test. Nothing after the swipe in those tests uses it; they wait on backend or stored state instead, so the removal is safe.

The assertions and waits don't change. Those are the idleUntil waits for REDEEMED, the WorkManager check for queued RedeemWorker work, and the needsSync check. That is why the tests still pin down the same behaviour: a full swipe redeems the order on the backend, and when the server is unreachable the order is kept redeemed locally with a queued sync. The helper only renames the action. Running the three tests unchanged is the check that nothing shifted.